The add-noise effect's pixel loop is hard to read. The spread of the colour noise is held in a variable called `ndiv2`, which says nothing about its purpose. The channels are `c_r`, `c_g` and `c_b`, and the arithmetic is full of `(float)` casts that Java's numeric promotion already makes. Reviewing or changing the effect means decoding all of this first. I want the loop rewritten with descriptive names and without the redundant casts. The output must stay exactly the same, pixel for pixel, for the same random sequence, in both mono and colour modes.

The loop unpacks each pixel into three channel ints, `c_r`, `c_g` and `c_b`. In mono mode it draws a factor `q` from `random.nextInt(amount) / 100`. It then either darkens each channel by `1 - q` or moves each channel toward 255 by `q`. In colour mode it adds `random.nextInt(ndiv2)` to each channel and subtracts `(int)(ndiv2 * 0.5f)`, which centres the offset. `ndiv2` itself is `amount * NOISE_DIVISOR / 100`. The comment above it already calls it the spread of the colour noise, so the name adds nothing except a hint of a halving that never happens in that expression.

I will rename `ndiv2` to `spread` and the channel variables to `red`, `green` and `blue`. I will also update the offset comment so it uses the new name. The casts can go because every one of them is implied by context. An int times a float is already promoted to float. `255 - red` is computed in int either way before it meets `q`. `spread * 0.5f` is a float multiply with or without the explicit cast. Each value that reaches `MathHelper.clampToByte` stays the same type and value, so rounding cannot change.

I am deliberately not restructuring beyond that. The three near-identical per-channel lines could be folded into a helper, and the repeated `(int)(spread * 0.5f)` could be hoisted out of the loop. Either change would still be equivalent. But this is meant as a pure readability pass, and keeping the shape identical makes the equivalence easy to check by eye. Some things must stay as they are. The order and number of calls to `random` are unchanged, and so is the order of the expressions within each call. This matters because any reordering would shift the random stream and change the output. The `q * (255 - red)` versus `(255 - green) * q` asymmetry is harmless, so I leave it alone. The alpha-preserving repack line is also untouched. No other file should need changes, since every renamed symbol is a local variable.

A test should pin behavioural identity. Run the effect on a fixed input with a seeded random source, probably by injecting or seeding whatever `random` is. Compare the result against output captured from the current code. Cover both values of the mono flag and a few amounts, including 100. Use pixels with channel values at 0 and 255 so the clamping paths are exercised. The test should also assert that the alpha byte of every pixel comes through unchanged.